The home gaming hub repository has fallen out of step with the models it builds. It still fills the home hub state, the journey snapshot and the reveal-progress value using field and argument names those types probably no longer accept, so the module is unlikely to build. Separately, the "recent games" row never reflects games the user has opened, because the opened-games data is fetched but not used. I want the repository to match the current state and snapshot models, and recent games to account for opened games.

The repository assembles the home hub state in stages. First it builds a state holding chosen, displayCase and goal, plus flags and counts: whether there are trophies, a stats year from HomeSelectionPolicy.statsYear, the non-Steam and Steam counts of verified titles, the verified list, a ready count that is non-null only when some journey is SyncStatus.READY, and a loaded marker. It then combines with dao.openedGames() to compute recentGames, and finally attaches up to ten trophy cards and, when a chosen game exists, the roadmap status and a verified unlock count. The names it writes into the state (hasTrophies, statsYear, nonSteamCount, steamCount, verifiedTitles, readyVerifiedCount, loaded, trophies, verifiedUnlockCount) are probably the old ones. The state class now likely uses hasTrustedTrophyHistory, gamesPlayedThisYear, confirmedLocalPlatinums, confirmedLocalPerfectGames, verifiedGoalTitles, trustedGoalCount, stateRestored, lastTrophies and activeVerifiedUnlocks, so I rename each argument to match without touching the values it receives. I should still confirm the exact names against the state class.

The real behavioural bug is in the recentGames step. HomeSelectionPolicy.recentGames gets emptyList() where the opened rows belong, even though the flow already combines with dao.openedGames(). The lambda probably binds those rows as openedRows, and I pass them through. This is the one place where output changes and not only spelling: recently opened games should now be able to appear alongside activity-based ones.

JourneySnapshot is in the same situation. Its constructor probably now takes journeyId, gameId, versionId, platform, progressPercent, completionState, playtimeMinutes, latestProgressSignals, lastSuccessfulSyncAt, freshness, identityConfidence, unresolvedConflictCount, basePercent, dlcPercent and platinumEarned. The mapping has to be read carefully rather than renamed blindly. Today the journey id goes into gameId and the game id into externalGameId. Under the new names, the journey id belongs in journeyId and the game id in gameId. The percentage that was fed into unlockedAchievements now feeds basePercent. The other fixed defaults stay as they are, zeros and an empty string, with OFFLINE freshness and UNRESOLVED confidence. I'll update the nearby comment so it names the base percent.

The spoiler call passes trustedSource = true into TrustedRevealProgress. That parameter probably no longer exists, so I drop it and keep only the readiness flag. I'll check that the constructor's remaining behaviour doesn't silently change what a trusted source means for reveal decisions.

validatedStatus is declared to return a nullable HomeRoadmapSummary. Its only fallbacks are HomeHubState().lastRoadmap, and the caller does getOrElse with state.lastRoadmap. If lastRoadmap is non-null in the current state type, the return type can be non-null too, which tightens the contract. The ID-mismatch guard that refuses a publication for another game or version stays exactly as it is.

Edge cases are mostly unchanged. With no chosen game, only the trophy cards are emitted. The unlock count is still queried only when a trophy matches both the chosen game and the chosen version, and only ten trophies become cards. For tests, I'd pin down that opened games reach recentGames, for example a game opened but with no activity appearing in the recent list. I'd also check that the snapshot's journeyId and gameId aren't swapped, that basePercent carries the journey percentage, that trustedGoalCount is null unless some journey is READY, and that a roadmap publication for a mismatched version falls back to the default summary.